When an input is rendered as a plain table cell instead of an editable field, its value goes into the page with only string escaping. Characters such as <, > and & are emitted raw, so the browser treats text like "<b>x</b>" as markup and the cell shows the wrong content. The value should display exactly as stored in every modal, grid and normal layout.

In this branch the value goes straight between the opening cell and "</TD>". Each path except the formatNumber(formValue) one wraps it only in StringUtil.escapeStr. That covers the modal non-grid case, which reads getTagValue(1) or getTagValue() depending on getFBean().isPopulateGrid(), the plain non-grid case, and the grid case using getTagValue(index). escapeStr is probably for quoting or script contexts, not HTML text, so markup characters pass through. I'll wrap each of those four calls in StringUtil.escapeHTML and keep escapeStr inside it, so HTML escaping is the last step before the text enters the page. The formatNumber(formValue) path stays as it is because it outputs a formatted number.

Some things still need a look. If any caller already entity-encodes values, they would now be double-escaped. I also need to check how escapeHTML handles whatever escapeStr returns for empty or null values. A test should feed a value containing <, > and & through each of the four paths and assert that the cell content is entity-encoded. It should also check that the formatNumber output does not change.